Setting a quantity on the stepper without firing the change listener, and cutting an over-stock number down to the stock, only works on the dialog/cart subclass. Other places that use the plain picker need the same two behaviours. Without them, programmatic updates get reported as user edits.

Today NumberPickerView keeps its own silent flag. It offers setCurrentNum(int, boolean) and setAutoAdjust. It also overrides propertyChange so that the parent handler is skipped entirely while the flag is set. SimplePickerView has none of this, so any code holding a plain SimplePickerView cannot set a number quietly. The subclass's setAutoAdjust only forwards to setMandatory. Its setMaxValue override just narrows the return type, and probably nothing needs that.

I'll move the flag and both methods into SimplePickerView and strip them from NumberPickerView, along with its propertyChange and setMaxValue overrides. The base class returns SimplePickerView, so callers that chain NumberPickerView-specific calls afterwards need checking.

Instead of skipping the whole handler as the subclass did, I'll gate only the listener call on !silent. That way refreshSubView still runs on a silent set and the display stays current.

The flag is reset after the call. Tests should pin down three things: a silent set updates the number without notifying the listener, a normal set still notifies it, and auto-adjust clamps to the stock.